The UnionPay web payment page is loaded over plain HTTP, unlike the other payment endpoints, which are moving to HTTPS. The destination is also pasted into the query string raw, so values containing characters like "&", "=", spaces or non-ASCII text break the request. Both need fixing.

UnionPayWebActivity builds the S036.do address by concatenating strings and hands it to webView.loadUrl. The scheme is plain http, and payHome.getDestination() goes in unescaped as orderInfo. A destination with "&" or "=" splits into extra parameters. A "#" cuts off the rest of the URL. Spaces or Chinese text depend on how the WebView tolerates them. I'm switching the scheme to https to match the other requests to the same gateway, and wrapping the destination in Uri.encode. AliPayWebActivity gets the same treatment.

I prefer Uri.encode to URLEncoder.encode here. It needs no charset argument, throws no checked exception, and writes spaces as %20 rather than "+", which is right for a query value. The android.net.Uri import is needed. orderNo, hid and the later values stay unescaped. They are probably plain identifiers, but that still needs a look. A test should load a destination containing "&", spaces and non-ASCII text, and confirm the server receives orderInfo intact over https.